The SDK's auth requests always go to a hard-coded endpoint, picked only by whether the build is debug or release. Integrators need to point these requests at their own server without rebuilding the SDK, and every auth flow should honour that override the same way.

In AuthorityActivity, the token request builds `endPoint` from the build type: one address for debug, "http://api.example" otherwise. It then posts to `endPoint + "/v1" + Config.auth_token`. Callers have no way to change that base. The same hard-coded choice is repeated in EShiMinResultActivity, FacePhotoAuth, MobileVerifier and TencentAuthManager. I'll add a nullable `Config.server_url`. At each call site, a non-null value replaces the computed base, and null keeps today's debug/release behaviour. I'm keeping the existing selection and laying the override on top of it. That leaves the default path untouched and avoids a wider refactor into one shared URL helper.

A value of null falls through to the old logic. An empty string would still be taken as the override, so probably only null should mean "unset". Whoever sets the override probably has to leave off the trailing slash, because each call site appends "/v1" straight after the base. In this file I also need to update two imports, `AuthSession` and `MResource`, to the packages they now live in.

Tests should check three things. With `server_url` null, the debug and release endpoints stay as they are. With it set, the token request goes to the override plus "/v1" and `auth_token`. And every touched flow picks up the same value.